Many UI tests click something and then wait until the latest toast shows an expected message. That wait cannot tell a toast raised by the click from one that was already on screen, so a stale toast with the same text can let a test pass too early. Each such wait should only accept a toast that appears after its action.

Right now each test calls performClick (or a helper such as signIn or next) and then polls with UiWait.until until ShadowToast.getTextOfLatestToast equals the expected text. That check only looks at the newest toast. If a toast with the same text was shown earlier in the test, the wait passes at once, before the service has answered. The same two-line pattern also repeats across many test classes.

I will add UiWait.toast(text, action). It runs the action and then waits for a matching toast raised after the action started. Probably the way to do this is to note how many toasts have been shown before running the action and only accept newer ones. I still need to check what ShadowToast offers for this. The action has to be allowed to throw checked exceptions, because signIn and next are called from methods declared with throws Exception. Synchronous checks, such as the toast assertions in GroupOrderTest and ModefyPhoneActivityTest, stay as they are. Where ShadowToast is no longer used, its import goes. The tests should still fail with a clear message when the expected toast never appears.